The red-envelope payment screen (ACT_PayByRedEnvelope) no longer builds against the reorganised core library. Its SlideAnim import and its JSON parsing of the red-envelope list point at old names. It needs to build again and keep loading and showing red envelopes as before.

This fragment imports SlideAnim from com.dradera.mobile.core.animation. In its onSuccess callback it parses bean.getData() into a List<RedEnvelopeBean> by calling JsonUtil.fromJson with a TypeToken. The sibling screens that import SlideAnim are all being moved to the nested com.dradera.mobile.core.animation.BaseActivity.SlideAnim. Their JsonUtil calls are being split by argument type: TypeToken parses go to fromJson2, and Class parses go to fromJson3. So this file's import and its TypeToken call are probably stale. I'll use the same nested import and fromJson2 here, not a local wrapper, so every screen calls JsonUtil the same way.

The behaviour that matters is in the existing comment. Only a null parse result shows the no-data view, and an empty list goes through the normal path. I still need to check that fromJson2 returns null, and does not throw, on null or malformed data. Otherwise that branch changes. A test should pin two cases. A null or unparsable payload should show no-data. An empty JSON array should come back as an empty list and take the normal path.